When the tutorial is asked to start while the current activity is finishing, it retries after a delay using whatever activity is current at that time. If that is still the same finishing activity, it keeps re-posting itself every half second indefinitely. The retry should only happen when a different screen has taken over.

Today `start` checks whether the passed activity is finishing. If it is, it posts a delayed call, after 500 ms, that calls `start(ui.getActivity(), data)` again. The comment explains why: a config can arrive during the splash-to-main handoff, and the next screen should pick the tutorial up. But if `ui.getActivity()` still returns the same finishing instance, because the handoff never happens or the delegate hasn't updated yet, the check fails again and posts another retry. That makes a loop with no end. It would probably run for as long as the stale reference lasts.

I'll make `activity` final so the lambda can capture it. Inside the delayed callback, I'll call `start` only when `ui.getActivity()` differs from the original activity. That gives one retry per change of activity rather than a retry counter. If the activity changed to null, `start` runs and reaches the existing null branch, so that case is unchanged. If it is still the same activity, the request is dropped quietly. A test should check that a finishing activity that stays current leads to exactly one posted callback and no further `start` calls. A second test should check that a new activity receives the tutorial.